The teacher details test goes from the training home to a teacher's page and checks only the intro and courses tabs. The reviews tab is never exercised. It should be: the test should open that tab and confirm the teacher's review feed loads with image posts and the comment text.

Today the test opens `TrainMainActivity`, taps `teacher_more`, and lands on the teacher details screen. It then checks the intro content and the course list, and confirms that tapping a course calls `pcOrApp-getCourseByTeacher` with `teacherId` te1 and opens `TrainingDetailsActivity` with id co1. The details screen uses a `ViewPager` with id `contentViewPager`, and the third page is probably the reviews tab, but nothing checks it. A regression in how the teacher's comments are loaded would go unnoticed.

I'll extend the same test instead of writing a new one, because the details activity is already set up there. I'll call `setCurrentItem(2)` on the pager directly rather than hunting for the tab label. Then I'll wait for "晒图" and the fixture comment "剪得真好，下次一起去！". Finally I'll assert that the last body sent to `pcOrApp-getCommentList` carries `objectId` te1, which ties the comments to this teacher. I'll rename the test to mention reviews.